The client repository no longer builds against the current client store, client cache, phone value type and request models. Those pieces were renamed: the stored phone is read and written through explicit accessors, the cleared phone number comes from a getter, the cache's write call takes a differently named argument, and the save-client and save-birthday request payloads use new field names. The repository should compile again and send the same values as before (name, cleared phone, day and month of birth, entity id or push token), so profile and birthday saving keep working.

Today ClientRepositoryImpl reads and writes the stored phone as a property, clientStore.clientPhone. It reads the cleared number through the clearPhone property on ClientPhone, and calls clientCache.setClient with a clientEntity named argument. It builds SaveClientRequest and SaveClientBirthdayRequest with clientPhone and pushToken fields. Those call sites no longer match the types they use. The store now exposes getClientPhone and setClientPhone. ClientPhone exposes getClearPhone(). The cache parameter is named client. The request models name the phone field phoneNumber, the token field fcmToken in the save-client request, and the last field id in the birthday request. Similar adjustments are going on in AuthInteractorImpl, AuthRepositoryImpl and the view models, so this file is one part of a wider renaming.

I keep this a mechanical alignment with no change in behaviour. I could add compatibility shims on the other types, but that would leave two names for the same thing. Updating the call sites keeps one name per concept. Every value passed stays the same. setPhone stores the cleared phone, and cleanPhone stores an empty string. The birthday request still sends 0 for a missing day or month, and it still puts clientEntity.id in its last field. The save-client request still takes pushToken from the client entity and sends it as fcmToken. The cache write in setBirthday still happens before the IO-dispatcher request, on the caller's context. The comment about the birthday payload needs rewording, because it now describes an id field, not a push token field.

The main risk is swapping values between the renamed fields. In particular, id in the birthday request must carry the entity id. fcmToken in the save-client request must carry the push token. Both phone fields must get the cleared phone, not the formatted one. The name-only update still copies the cached client and replaces only clientName, so the other cached fields are kept.

Tests should check the request objects the fake clientApi receives. They should pin the phoneNumber, id and fcmToken values, the 0 defaults for a missing day or month, and that setBirthday writes the entity to the cache. Round-tripping setPhone, getPhone and cleanPhone against a fake store covers the accessor change.